The default-person setting still reads the session through the old getter-style accessors on WebServer and WPUser. Those no longer match the property-style API used elsewhere in account settings. Bring it in line so the setting's availability, current default person and title keep working the same way.

Today the setting gets its data through old-style calls. isAvailable reads WebServer.current and WPUser.getUserContext(). getCurrentDefaultPerson reads WPUser.getUserContext(). resolveTitle passes WebServer.current and WPUser.getCurrentUser() to ContextProvider. Sibling code in account settings, such as the preview features setting, secondary login and the default person selection view, is moving to WebServer.currentServer and the WPUser.userContext, currentUser and currentPerson properties. The old names probably go away, so this file has to follow.

I'm keeping the change to renames and leaving the logic alone. The null checks stay as they are. webServer == null still makes the setting unavailable. A missing userContext or user still makes getCurrentDefaultPerson return null, which clears the subtitle. The proxy-user title check still keys off user.patient. The selection view now uses getCurrentDefaultPerson for its baseline, so that function's name and behaviour must stay stable. A test should pin down three things: isAvailable returns false with no server, getCurrentDefaultPerson returns null without a session, and the title switches when the user has a patient.